The Chromecast plugin and the download code build the maps, lists and pairs they send to Flutter through helpers with opaque names: A7.MapsKt.b0 and a0, A7.m_2.P, A7.t_2.x, A7.l_2.O, and a pair type z7.Pair whose fields are just x and y. Nobody can tell what these calls do without tracing them, which makes the event payloads hard to review or change. These call sites should use the standard Kotlin collection and pair functions under their usual names. Every event, map key and value sent to Dart must stay exactly as it is now.

Today ChromecastPlugin builds its session events with MapsKt.b0, which takes several Pair arguments, and wraps them with MapsKt.a0, which takes one. deviceToMap uses b0 for the device fields, and the idle snapshot uses b0 for both playbackState and its outer map. In the track conversion, mediaTracks starts as A7.t_2.x. The ArrayList is sized with m_2.P(tracksIterable), and a negative index calls A7.l_2.O() before throw null. All pairs are z7.Pair. Going by how they are used, b0 and a0 are probably the vararg and single-pair forms of mapOf, t_2.x is probably the shared empty list, P probably gives a collection size with a default, and O probably throws on index overflow. The names say none of this, and that is the whole problem.

I will map each call one-to-one onto its standard Kotlin counterpart: MapsKt.mapOf for both map forms, kotlin.Pair, CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(tracksIterable, 10), and CollectionsKt.throwIndexOverflow(). I could build plain HashMaps by hand, or write local helper wrappers. A HashMap does not keep insertion order, though, and the current maps are probably insertion-ordered like mapOf. New wrappers would just add another set of names for readers to learn. A direct swap keeps the control flow the same, including the unreachable throw null after the overflow call.

There are edge cases to check. Several pairs carry null values, such as "device" when castDevice is null, "duration", and "currentItem". mapOf accepts null values, so these must still reach Dart as keys with null values and not be dropped. The single-pair mapOf returns an immutable singleton map. I should check that nothing downstream of eventSink.a mutates these maps. emptyList() is also immutable. mediaTracks is probably replaced by the new ArrayList when tracks exist, but I need to confirm it is never added to after it is assigned.

This cannot be done in one file alone. mapOf expects kotlin.Pair, so every place that builds a z7.Pair for these maps has to switch at the same time. That includes MediaRouteCallback's discovery event, DownloadStateNotifier's cacheKey extras and its empty map, and the other chromecast file that imports MapsKt and Pair. The download tracker stores pairs of Timer and progress. There, reads of entry.x and entry.y become getFirst() and getSecond(). DownloadTracker, ProgressTask and DownloadRemovalListener must all agree on the same Pair type, or the casts will fail at runtime. Related spots that return z7.l_2.a or compare against E7.a_2.COROUTINE_SUSPENDED move to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The list helpers used in TrackCollector and PlayerTaskRunnable move to CollectionsKt.listOf. More files probably use the same names, and a project-wide search is needed so no mixed pair types remain.

While making the swap I must not change behaviour. Track ids stay 0-based positions, active stays true in the session-started path and reflects sessionManagerSession != null in the requestState path, and deviceToMap keeps its keys and values.

Tests should pin down the exact payloads sent to the event sink. A session event should have a single "session" key holding "active" and "device". A device map should contain ipAddress, servicePort, deviceID and the rest. The idle snapshot should have top-level playbackState and currentItem, with currentItem null. Null values must stay present as keys. A media item with no tracks should give an empty list, and one with tracks should give sequential ids from 0. On the download side, the progress listener should fire only when progress changes, the stored timer should be cancelled when its download is removed, and a finished download should send a cacheKey extra.